In the IP-change dialog, the PC and PLC address panels build their etched titled borders with a bare integer, `new EtchedBorder(1)`. A reader cannot tell which etch style that means without looking up Swing constants. Other UI classes are being cleaned of these magic numbers too. The dialog should look exactly the same, with the border style readable from the code.

Inside ChangeIpListener, both the pcPanel and the plcPanel get a CompoundBorder. It wraps a TitledBorder around an EtchedBorder built with the literal 1, then adds a 5/5/6/6 EmptyBorder. In Swing, EtchedBorder's type constants are RAISED = 0 and LOWERED = 1. So the literal means a lowered etch, and I'll write EtchedBorder.LOWERED in both places. Because the value stays the same, the rendering does not change. The RAISED constant would be a visible regression, and the sibling cleanup in CrossRefAction uses RAISED only because its literal there was 0.

The file probably already imports javax.swing.border.EtchedBorder, since it constructs one directly. Still, I need to check that the import exists before compiling. Nothing else in these two hunks changes: the titles from ResourceUtil and the empty insets stay as they are. A test could confirm that both borders' inner EtchedBorder reports getEtchType() == EtchedBorder.LOWERED. Beyond that, a visual check of the dialog should be enough.